When a reminder alarm fires, the receiver and the scheduling code rely on helpers from the app's core module to build pending-intent flags and to launch background work. Those helpers do not fit this reminder code. After a reminder shows, the next occurrence should reliably be scheduled. Pending intents should carry the immutable flag on Android S and later. Reminders without a repeating day schedule should not get an alarm.

Right now the receiver builds the tap intent's flags with `AppStateUpdate.pendingFlags()` and starts the follow-up scheduling inside `launchAsync`, calling `rescheduleAlreViaById`. `ReminderSchedulingUseCase` uses `extraPendingIntentFlags()` and an unclearly named `AlarmManagerCompat.a` call. It skips the alarm when `DaySchedule.isEmpty()` or the reminder is disabled. I want both files to share one flag source: the util helper `immutableFlagIfVersionS()`, kept OR'ed with `FLAG_UPDATE_CURRENT` for the alarm intent. I also want to call `setExactAndAllowWhileIdle` by its readable name. In the receiver the follow-up work goes through `repository.launch`. I should check that this scope outlives the broadcast, because the comment says scheduling must happen even when no notification was shown. The call becomes `scheduleNextAlreVia`, which computes the next occurrence.

The gate changes from "schedule is empty" to "schedule has no repeat" via `hasRepeat`. I need to confirm that those two mean the same for the day sets in use. A test should pin down several cases. A disabled reminder, or one with no repeat, yields no alarm time. Exact alarms are not set when `canScheduleExactAlarms` is false. Firing the receiver with a reminder id but a missing product still schedules the next reminder.